The playlist manager opens its shared preferences with a bare numeric mode of 0, and a comment is needed to explain that it means private mode. Readers should see the intended access mode directly in the call, so the status read and write paths are clearer to maintain.

Two places open the preferences file named by SHARED_PREFS_NAME. One is the status lookup, which goes through context.getSharedPreferences, checks PREFS_KEY_STATUS and falls back to PlaylistStatus.UNKNOWN. The other is saveStatus, which calls the service's own getSharedPreferences and then edits. Both pass the literal 0. The lookup has a comment noting that mode 0 is MODE_PRIVATE, but saveStatus has nothing. Context.MODE_PRIVATE is 0, so passing the named constant keeps behavior identical and makes the intent clear at each call.

I'll use Context.MODE_PRIVATE in both calls rather than add another comment, because a constant can't drift from what it describes. The existing comment in the lookup becomes redundant, and I may drop it. Context is probably already imported, since the lookup method takes a context parameter, but I'll confirm the import compiles. There is no functional change, so an existing test that saves a status and reads it back should still pass as is.